Several windows and dialogs get their transparent backgrounds from a bare numeric 0 passed to ColorDrawable. The popup account list, the alert dialog, the browser window and the digital-human popup all do this. Readers have to know that 0 means fully transparent. We want that intent stated in the code itself, with no change in behaviour.

AccountListPopupWindow sets its background with new ColorDrawable(0). A comment beside it explains that colour 0 keeps the window fully transparent and that a non-null background lets outside touches dismiss it. The value is correct, because 0 is ARGB zero, which is fully transparent. But the literal hides that intent and invites someone to "fix" it into a visible colour. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime while making the meaning obvious.

I'll import android.graphics.Color here and use the constant. I'll do the same in AlertView, in BrowserActivity's window background, and in DigitalHumanActivity's popup, so the pattern is consistent. BrowserActivity probably already imports Color, and I'll check that it compiles. The non-null background still matters for the dismiss-on-outside-touch behaviour, so I keep the drawable rather than passing null. No new test is needed, since the integer value is identical. At most a quick check that the popups still dismiss on outside taps.